Across the codebase, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. This shows up in the task handler callback that toggles its progress bar, and in many other places. Readers have to remember which number means visible, invisible or gone, and several spots carry comments just to explain the numbers. Visibility calls should use Android's named View constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In this handler callback, each message case (-1, 0, 1, 2 and 3) first calls DialogHelper.placeholder() and then sets owner.progressBar's visibility when the bar is non-null. Case 0 passes 0, which is View.VISIBLE. The finish, success, error and no-network cases pass 4, which is View.INVISIBLE rather than GONE, so the bar keeps its layout space. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values match one for one, so the progress bar, the listener calls and the active handling behave as before. The point is readability. I must not "fix" INVISIBLE into GONE, because that would change layout.

The same pattern repeats in the HTTP request handler callback, the image load callbacks, the image download task (which uses 8, View.GONE), the adapter badge, the chat input bar and the goods paging callback. Each file needs the import where it is missing. Some comparisons such as getVisibility() != 0 or == 0 still use literals. Converting them would be consistent, but my focus is the setters, and those comparisons still need a look. No test can see a difference, since the constants compile to the same ints. A quick check is that the progress bar is visible after message 0 and invisible, not gone, after messages -1, 1, 2 and 3.